On the My tab, tapping the 消息通知 (message notifications) row does nothing. A guest is not sent to sign in, and a signed-in student does not reach the message centre. The message-centre icon elsewhere on the same screen already does both. The row should behave exactly like that icon: a guest goes to the login screen, and once signed in, the same row opens the student's message centre web page. This is job 58, and it needs an end-to-end test that starts from the launcher.

In MyFragment's click handler, R.id.iv_msg_center already has the behaviour we want. It checks WEApplication.isLogin. If the user is signed in, it builds a bundle and opens the message centre. If not, it presumably falls back to LoginActivity. R.id.rl_msg has no case of its own, so a tap on the row falls through without doing anything. The simplest fix is to stack case R.id.rl_msg directly above case R.id.iv_msg_center so both ids share one branch. I prefer that to copying the branch, because a copy would let the two paths drift apart. I still need to check that rl_msg has its click listener registered wherever the other views in that switch are wired up. If it isn't, the new case never runs.

The test follows the same flow a user would. It opens home, switches to the 我的 tab at index 4, scrolls the row into view and taps it. It then checks that the next started activity is LoginActivity. After that it ticks the agreement checkbox, enters a mobile number and password, and submits.

Two timing guards need care. The login screen ignores taps that come less than 800 ms apart, and My has a 1.5 s guard against quick repeated taps. So the test waits 850 ms before submitting and 1600 ms before tapping the row again.

The second tap must open WebActivity with type set to WEB_MSG_CENTER and a url that starts with base plus message_center?userType=student&grade=. Checking the url prefix confirms that the student variant of the page is chosen and a grade value is appended.